When a user minimises a room and goes back to the main screen, nothing on screen shows that the room is still open, and there is no quick way to return to it. While the main screen is alive, a minimised room should show as a small floating bubble over the app, and tapping that bubble should take the user straight back into the room.

MainActivity currently builds its pager of top pages, selects the page named by the "jump" extra, and opens any screen that was pending before sign-in. It has no idea whether a room was left minimised. It also overrides no onDestroy, so it never tears anything down when it goes away. The bubble belongs to the lifetime of the main screen, so I want MainActivity to own a MiniKroomView: create it at the end of onCreate, after the pages and the pending screen are set up, and keep it in a field.

Whether the bubble shows, and what a tap does, should probably live inside MiniKroomView. That keeps the activity free of room state. Because the view may hang off a window or hold listeners, onDestroy has to call hide() and then release() before super.onDestroy(). Otherwise the bubble could outlive the activity and leak it. I still need to check how MiniKroomView decides when a room counts as minimised. A test should confirm three things: the bubble appears after a room is minimised, a tap re-enters that room, and destroying MainActivity removes the bubble with no leaked window.